The binding classes pass their `Object _bindingComponent` parameter directly to the `ViewDataBinding` constructor. The superclass probably expects a `DataBindingComponent`, so these calls fail to compile. I want them to compile again. Separately, `ManageProductItemBinding` should expose its row layout under a name that isn't the generic `root`.

Each of these abstract binding classes takes `Object _bindingComponent` in its protected constructor and hands it straight to `super(...)`. The `ViewDataBinding` constructor probably takes a typed `android.databinding.DataBindingComponent`, so passing an `Object` doesn't compile. I'll cast to `android.databinding.DataBindingComponent` at every `super` call. That leaves the constructor signatures as they are, so any generated `Impl` subclasses that call them with an `Object` still line up. Changing the parameter type to `DataBindingComponent` instead would ripple into every caller. A `null` component still gets through the cast. A non-null value of the wrong type would fail with a `ClassCastException` at construction, which seems acceptable for data the framework supplies.

In `ManageProductItemBinding`, the `ConstraintLayout` field is named `root`, which is easy to confuse with the binding's root view and the `_root` parameter. I'll rename the field to `productLayout` and keep the constructor parameter as it is. Any code that reads `.root` from this binding still needs a look and should be updated. The test should be that the whole project compiles and that inflating a product row binds `productLayout`.